The app no longer compiles: the `systemId` and `hubName` settings are non-null, but the preference lookup behind them returns a nullable string. The build, and the Robolectric tests that need it, must work again, with both settings keeping their current defaults.

Right now `systemId` and `hubName` in AppConfig are declared as non-null `String`. Their getters return `sharedPref.getPreference(key, default)` directly, and that call is typed `String?` because it goes through `mPrefs?.getString`. The compiler rejects this mismatch. I'm also widening the `backup` parameter of `getPreference` to `String?` so other callers can pass no default. That leaves the return type nullable, so AppConfig has to deal with it either way.

I could add an elvis fallback to "sg" or "NO HUB", but that repeats each default in two places. Both calls already pass a non-null backup, so `getString` should give back either the stored value or that default. The only way to get null is probably `mPrefs` itself being null. I'll assert with `!!` and let that case fail loudly instead of hiding it. The setters stay as they are. A test should check that an unset preference reads as "sg" or "NO HUB", and that a stored value such as SYSTEM_ID "sg" reads back unchanged.